Walker is still written against the old piece model. It extends Piece, draws its random start from Randomizer, and reads the shared Scroller.origin instead of its own position. The rest of the game now builds and handles balls through the common ball sprite base, the shared random helper and each ball's own physics state. Walker should follow the same model so it builds and behaves like its sibling GridBall.

Today Walker extends Piece. Its constructor picks a heading from 0 to 3 and an offset from -2 to 2 through Randomizer.nextInt. Its moveBy works out old and new screen cells from Scroller.origin, using x * 6 / 18 >> 8. That global origin is not the walker's own position. BoardState.createPieces now returns BallSprite arrays and mixes GridBall with Walker. GridBall already extends BallSprite, uses MathUtil.randomBelow, and reads physics.start in its moveBy. So Walker has to be brought into line, or it can't sit in those arrays and its frame stepping follows the wrong point.

I'll change the superclass to BallSprite and switch both random calls to MathUtil.randomBelow(4) and randomBelow(5) - 2. That keeps the same ranges, assuming randomBelow(n) returns 0..n-1 like nextInt. moveBy will read physics.start for the current position. I'll keep the divisor of 18 and not reuse GridBall's 9, since the cell size is specific to Walker. A test should check that the random start stays within heading 0 to 3 and offset -2 to 2. It should also check that a move crossing a cell boundary, for example from x 767 to 768, steps the frame exactly once, while a move inside one cell leaves it unchanged. I still need to look at whether BallSprite provides the size, radius and physics fields Walker relies on.